The subscription analytics screen's view model does not learn about its screen's lifecycle, so anything it must do on resume, pause or similar events never happens. The subscriptions list, single subscription and settings screens have the same gap. Each screen's view model should follow the lifecycle of the screen hosting it.

Today SubscriptionAnalyticsScreen gets its SubscriptionAnalyticsViewModel from hiltViewModel() and only collects uiState, isCategoryDialogOpen and isSaving from it. Nothing connects the view model to the lifecycle of the composable's owner, so any lifecycle-driven work in the view model never runs. The project already has a helper for this, the bindLifecycleObserver extension declared in AppUtils.Companion. I call it once at the top of the composable, passing LocalLifecycleOwner.current.lifecycle, before any state is collected. Hand-writing a DisposableEffect with add and remove observer calls in every screen would repeat logic the shared helper should own.

This runs on every recomposition. So I still need to check that bindLifecycleObserver guards against adding the same observer twice and removes it when the composable leaves the composition. If it does not, the helper should be fixed, not each call site. The same one-line binding goes into SubscriptionsScreen, SubscriptionScreen and SettingsRoute. In SettingsRoute it goes on the resolved model, because the viewModel parameter can be null. A test should check that lifecycle events reach the view model exactly once per event, including after recomposition.